The example that converts the bundled engine-core-config.xml carries its own private helper just to read a resource stream into bytes. That is boilerplate nobody else uses. Reading the resource should be simpler and shorter, and should still close the stream and decode it as UTF-8.

Today ModelParserExample loads /examples/engine-core-config.xml with getResourceAsStream. It passes the stream to a private readAll method, which copies it into a ByteArrayOutputStream through a 4096-byte buffer and closes it. The bytes are then decoded as UTF-8. That helper exists only for this one call site. Other tests are also dropping their private copies of shared plumbing, so this is a good moment to trim it. I'll read the whole stream as one token with a Scanner over the stream in UTF-8, using the \A delimiter, and close the input right after, since the helper did the close before. I add the Scanner import and delete readAll.

One edge case: if the resource were empty, Scanner.next would throw rather than return an empty string. The bundled config is not empty, so I accept that. If the resource were missing, getResourceAsStream would return null and Scanner would fail early, much as before. The input is still decoded as UTF-8, so the generated files should not change. A test should pin down that converting the example config still produces the same set of output files with the same contents.